The admission-window check in MainActivity is hard to read because the admission period's start and end dates are held in variables named as if they were minimum and maximum birth dates. Anyone maintaining the form-visibility logic is misled about what is being compared. The variables should say what they hold, with no change in behaviour.

Right now the JSON loop builds AdmisionFlagStart and AdmisionFlagEnd from each object's dates and parses them into Date objects called mindob and maxdob. Later the code shows the form only when datenow1 is after mindob and before maxdob, and the comment there says this is the open admission period. The names look copied from some date-of-birth logic and suggest a birthdate range, which they are not. I'll rename them to startdate and enddate everywhere they appear: the declaration, the assignments inside the loop, the two Log.v calls, and the visibility condition.

This is a pure rename, so nothing else should change. The loop still overwrites both values on each pass, so only the last entry in the array counts. The comparison stays strict on both ends, and a null from an empty array is handled no differently. I'll leave the Log.v tag strings "min birtdate::" and "max birtdate::" as they are for now, even though they are misleading too, so log filtering keeps working. A quick check that the form appears or stays hidden exactly as before is enough.